The fare-limit settings screen fills its seek bar through its own dedicated data-callback type, while the other screens are being moved onto the shared screen data callback. That leaves a stray one-off class tied to this screen. Please have this screen's limit loading use the shared callback too, with the same loading, error and offline behaviour as now, so callback handling lives in one place.

Today ChangeFareLimitPasswordFragment.setupSeekbar builds a FareLimitDataCallback from the context, the fragment, dialogController and offlinePageController. It hands that callback to setLoadExecutor along with LoadPaymentLimitCoroutine. The shared FragmentDataCallback picks its behaviour from a kind value set by whichever constructor runs, and every override switches on kind. Other screens are already being pointed at it instead of their own aliased callback classes. So the plain fix is to build FragmentDataCallback with the same four arguments and rely on its kind 0 path for this fragment. I keep the class doc and the setupSeekbar comment in step with that.

I still need to check several things. The overload taking this fragment type must exist and set kind 0. Its onError and success branches for kind 0 must fill the seek bar with the loaded FareLimit as FareLimitDataCallback did. Its request code, loading text and flags must match too. A test should pin down that a successful load sets the seek bar from the server limit. It should also check that an error or offline result goes through dialogController or offlinePageController as before.